PeekHeightFunction, the callable that forwards an int to BottomSheetBehavior.setPeekHeight, is built on opaque base types with single-letter members (b, c, d, and a helper a). Readers can't tell which method is the name, which is the signature and which is the owner. It should be expressed through Kotlin's standard function-reference types so its intent is readable and consistent with the runtime library. Behaviour must stay the same.

Right now the class extends g_2 and overrides b(), d() and c(). It reads the bound BottomSheetBehavior from an inherited field b, and gets its owner through w_2.a(BottomSheetBehavior.class), returning a zy.c_2. The class comment already says these three methods give the method name, the JVM signature "setPeekHeight(I)V" and the owning class. Their shapes match Kotlin's FunctionReference exactly: getName, getSignature, getOwner, with the bound object in the receiver field and the owner from Reflection.getOrCreateKotlinClass. So I'll switch the base class and imports to kotlin.jvm.internal.FunctionReference and Reflection. I'll rename the overrides, return KDeclarationContainer from getOwner, read receiver in invoke, and update the comment to the new method names. I'd rather not add a wrapper or keep the sy/zy helpers around, because they only add indirection.

invoke keeps the same behaviour: any Number is narrowed with intValue(), so fractional parts are dropped, and it returns Unit.INSTANCE. I still need to check that the constructor body, which isn't part of this edit, passes the behavior on as the receiver with a matching FunctionReference super constructor. A test should pin down the invoke call with an Integer and with a Double such as 2.7 to check that truncation happens. It should also check the name, the signature string, and that the owner resolves to BottomSheetBehavior.